Copying text to the clipboard goes through a separate helper, `ClipboardUtils`, whose `copy` and `copyText` are used interchangeably across the comment holders, discussion holders, watchword and redemption-code controllers, and the RN bridge. All copying should go through one shared utility so behaviour is consistent and the duplicate helper can be dropped.

In this view holder, `copyComment` calls `ClipboardUtils.copy(commentItem.content)`, shows the copy-success toast, and then tracks the copy with the given `from` value. Across the codebase the same job is done with both `ClipboardUtils.copy` and `ClipboardUtils.copyText`. Having two names for one action is confusing, and they may not behave the same way. `Utils` already offers `doCopy`, and this file already imports `Utils`. So the simplest fix is to call `Utils.doCopy` everywhere and delete the `ClipboardUtils` import, rather than keeping `ClipboardUtils` and picking one of its two methods.

The toast and the `UmengUtils.trackCopy(from)` call stay as they are. Other callers change in the same way, including the Kotlin ones. That includes the controllers that clear the clipboard with an empty string, so I still need to check that `doCopy("")` really clears it. A test should confirm that `copyComment` puts exactly the comment content on the clipboard and still records the copy.